When the order-flow test times out waiting for the unified payment screen after the pay button is tapped, the only failure text is "timed out waiting for the unified payment". Nothing explains why payment never opened. The failure should also report the activity's address id, the server's pending orders and whether the pay button is still clickable, so the cause can be told apart.

Today the test taps tv_pay_btn and calls waitForStarted(activity, "the unified payment"). On timeout that throws an AssertionError saying only what it was waiting for. The shared helper's message now also carries the latest toast, but that still doesn't tell me whether the order was ever created. A few states would each explain a stall: the activity has no address picked, the order request never reached the server or failed there, or the button was disabled after the tap. The test can already read the private addressId field with field(), query the pending orders with get("app/i/user/ask/drug/order?status=0"), and check the button's isClickable().

I'll wrap just this one wait in a catch of AssertionError and rethrow a new AssertionError. It keeps the original message and appends those three values. I prefer this over changing waitForStarted itself, because the context only makes sense for this test. The assertions on the passing path stay as they are: the UnifiedPayActivity class name and a price of 3500.